In the info stream, starting a new refresh while an earlier refresh or load-more is still running only tells the view to stop. The earlier network request keeps running in the background, and its results can still come back and be applied after the new load has begun, racing with it and leaving stale data or a wrong loading state. When a refresh supersedes a running load, the old load should be truly cancelled so that only the newest request affects the list.

In the refresh path, when a load is already in progress and the new request is allowed to proceed, the presenter calls view.stopCurrentLoad(), sets loadState to 1 and fires a new repository.load chain. That chain runs on Schedulers.io() with a 10000 ms timeout and doOnNext handlers. Nothing keeps the subscription from either repository.load or repository.loadMore, so the earlier stream is never disposed. Its doOnNext and subscriber callbacks can still run after the new load starts, and they can update page data and loadState with outdated results.

I'll keep the Disposable returned by subscribing, in one field shared by both the refresh chain and the loadMore chain, since only one load is meant to be active at a time. In the branch that interrupts a running load, I dispose it if it is non-null, right before stopCurrentLoad. One field is enough because each new load simply overwrites it. Tracking separate disposables for the two load types would only add bookkeeping for cases that can't coexist. A CompositeDisposable would be wrong too, because I want to cancel only the current load, not collect every subscription.

Disposing a load that has already finished is a no-op, so a stale reference does no harm. The early return just above the dispose still leaves the running load alone, as before. The load-more path doesn't cancel anything itself; it only records its subscription. Still to check: whether the presenter's teardown should also dispose this field. A test should start a load, trigger an interrupting refresh, and confirm that the first load's emissions no longer reach the view.